The load-time fields on FrontEngine that drive cache freshness are named only by number (timestamp4 through timestamp13 and so on). In the issues screen, the active and archived loaders use timestamp7 and timestamp8. Nothing in the name says which is which, so mixing them up is easy and goes unnoticed. Each field should be named for the list it times: active issues, archived issues, handbook, help desk, knowledge base, idea opinions and the rest. The caching behaviour, the stored preference values and the refresh decisions must stay exactly as they are today.

Both issue loaders follow the same three-way rule. If forceRefresh is set, they clear the flag, fetch, store calendar.getTimeInMillis() into a static FrontEngine field, and commit it under a preference key. If the cache file is missing (issues1Cache for active, issues2Cache for archived), they do the same. Otherwise they read the stored time from prefs into that field, defaulting to 0, and compare it with calendar. Past FrontEngine.refreshIntervalMillis they refetch. Inside it they set the "errorConnection" marker so the cache-reading path handles the data. The active loader pairs timestamp7 with DATE_LOAD_ACTIVE_ISSUES, and the archived loader pairs timestamp8 with DATE_LOAD_ARCHIVED_ISSUES.

The trouble is purely in naming. The preference keys already say what they time, but the static fields do not, and each loader writes its field several times. A slip, such as writing timestamp8 in the active loader, would compile cleanly. It would also behave plausibly, because the preference write would still use the right key. The Javadoc comments have the same problem: "timed by timestamp7" tells the reader nothing about what is being timed.

I am renaming the fields after the keys they mirror: activeIssuesLoadTime, archivedIssuesLoadTime, and the same pattern elsewhere (handbookLoadTime, helpDeskLoadTime, knowledgeBaseLoadTime, ideaOpinionsLoadTime). Other options exist. I could drop the static fields and keep the value in a local, since every branch writes it and the else branch copies it straight into timeStamp. That would change what other code can observe if anything reads these statics, and I have not confirmed that nothing does. A comment next to each field would help readers, but it would not stop a mistake at the point of use. A straight rename keeps behaviour identical and makes each use self-explanatory.

Because this is only a rename, the edge cases carry over unchanged, and I want to confirm they do. The preference keys stay the same, so values saved before an upgrade are still read. A missing preference still defaults to 0, which makes the elapsed time larger than any interval and forces a fetch. The comparison is still strictly greater-than against refreshIntervalMillis, so an elapsed time exactly equal to the interval still serves the cache. forceRefresh is still cleared before the fetch. The comments that mention the old names get the new ones.

The declarations in FrontEngine have to change, along with every reader and writer in the handbook, help desk, knowledge base and idea opinion screens and probably others. I will search the project for every remaining timestampN reference so no stale name survives. The compiler will catch direct uses, but anything that refers to these names as strings would need a look too.

Tests should show that nothing changed in behaviour. With the cache present and a stored time inside the interval, there is no network call and the marker path is taken. Past the interval, a fetch happens, the new time is stored under the same key, and the renamed field holds it. A missing cache file or forceRefresh always fetches, and forceRefresh ends up false. The active and archived loaders each touch only their own field and key, which the new names are meant to make obvious.